In the camera screen, pressing the hardware camera key repeatedly takes several pictures at once, unlike the on-screen button, which allows only one per preview start. Also, after the app goes to the background and returns, the camera preview does not come back. Both should behave correctly.

Today the KEYCODE_CAMERA branch of onKeyDown calls takePic directly. It skips the isTakePhoto flag the on-screen button uses, so a held or repeated key can start capture again while one is already running. I'll wrap the call in the same guard: if isTakePhoto is false, set it true and take the picture. This assumes isTakePhoto is cleared again when the preview restarts, as it is for the button, which I still need to confirm. I'm not copying the button's click limit, because the flag alone gives one shot per preview.

Next, surfaceDestroyed removes the callback from surfaceView's holder whenever surfaceView is not null. Going to the background destroys the surface, so on return surfaceCreated is never called and the camera stays closed. I'll remove the callback only when isFinishing() is true, so it is still dropped when the screen closes, which prevents the leak, but is kept across background and foreground. A test should press the camera key rapidly and check that only one capture happens, then background and restore the activity and check that the preview reopens.